The waiting list screen turns its phone, email and description inputs into text-change streams through a helper whose name is unclear, which makes the wiring hard to read and review. Those three call sites should go through a clearly named text-watcher factory instead. The screen must behave exactly as before: only edits are emitted, without the initial value, and they are delivered on the main thread.

Today each of the three edit fields in WaitingListActivity is wrapped by S5.b_2.a. The result goes into R5.a_2.a_3, is subscribed on the shared scheduler b7.a_2.b, is observed on t6.a_2.a(), and is passed to an A6.i_2 observer that is stored in mInputPhoneView, mInputEmailView and so on. The comment above says these are text changes without the initial value, delivered on the main thread. Nothing about that is wrong. The only problem is that S5.b_2.a says nothing about what it does, so anyone reading the input setup has to look it up. I'll point all three call sites at S5.RxTextWatcher.create and leave the R5 wrapper, the schedulers and the observers as they are. That keeps this a pure naming change, so I'm not renaming the other odd identifiers around it here.

No other file changes with this, so I still need to confirm that S5.RxTextWatcher exists with a create method that takes the edit view. It must keep the same semantics as b_2.a, skipping the initial value in particular, or the presenter would get a spurious first event. A test should check that typing in each of the phone, email and description fields reaches the presenter on the UI thread, and that opening the screen with prefilled text emits nothing.